TerminalUtils carries some clutter: the device-model fallback uses awkward underscore-prefixed temporaries, and getPostResponseOnCharset records start and end timestamps that nothing ever reads. Tidy this up so the code is easier to read and static analysis stops flagging unused locals. Behaviour must stay exactly the same.

When android.os.Build.MODEL is empty, the method sets series to "-" and then reflectively reads the MODEL field into _field and _obj before casting to String. Any exception is swallowed and the "-" stays. The intermediate _obj adds nothing, and the underscore prefix is unclear. I'll give the field variable a descriptive name, modelField, and cast the result of get directly. Each step can still throw inside the same try, so the fallback is unchanged. In getPostResponseOnCharset, _start and _end are assigned from System.currentTimeMillis() and never used afterwards, probably leftovers from timing. I'll drop both rather than wire them into logging, because nothing in this method consumes them.

Nothing else needs to change: the connection timeout, the request flow and the releaseConnection call in finally stay as they are. This is a pure refactor. A test only needs to confirm that the model fallback and the returned body are the same as before.